Operator privilege checks are inconsistent: the shift-open login path tests privileges with `has`, while the login controllers use `contains` or `hasPrivilege`. Operators should carry a role, and every login and manager-rights decision should check that role in one consistent way.

ShiftOpenLoginHandler.check walks the cashier, supervisor, manager and service privileges with `op.getPrivileges().has(...)` and dispatches to loginCashier, loginSupervisor or loginService. Manager and service both go to loginService. The login controllers ask the same question through `contains` or `hasPrivilege` on the privileges collection. Three spellings of one check invite drift. I am moving Operator2 to expose a role that answers `matches(privilege)`, so every call site asks the operator's role directly. That seems better than keeping a privileges set and picking one of its methods, because the set's API is what got split in the first place.

The order of the branches stays as it is. An operator whose role matches cashier still takes the cashier path first, then supervisor, manager, service, and otherwise the default. The blocked-account test against nonePrivilege and the manager-rights test, where cashier or supervisor returns true, move to `matches` in OperatorLoginController, OperatorSessionLogin and OperatorSession2. OperatorSession2 also compares `getLogin().asString()` now. The remaining callers of getPrivileges still need a look. Tests should check that each role reaches the right shift handler, that the none role is rejected, and that manager rights are unchanged.